After a user redeems a gift that costs their whole points balance, going back to the gift's detail screen and tapping buy again does not refuse them as it should. The second attempt should be told "积分不足", as it would be for any user who is short of points.

The exchange itself works. Confirming on GiftOrderDetailActivity toasts "兑换成功", and the server's points for the user drop to 0. The trouble is probably that GoodsDetailActivity, which is still open underneath, checks the buy against the points balance it had when it opened and never picks up the new one. I'd rather have the detail screen refresh or receive the updated balance after a successful exchange than leave the check to the server on the next order, because the user should be stopped before a second order screen opens. I still need to look at where the balance is cached and whether other gift screens share it.

The test should pin down the full sequence. A user starts with 300 points and buys gift 1. Points end at 0. Then the test waits past the half-second tap guard and taps tv_buy on the same detail activity, which must give "积分不足". Gift 1 apparently costs exactly 300, so the balance lands precisely on zero.